The views holder used by the anime details screen is named as if it belonged to the home screen, and its doc comment says "home screen's views" too. That misleads anyone reading or searching the code. The naming and doc comment should reflect that it serves the details screen.

Today DetailsFragment.onViewCreated builds a HomeFragmentViews from the root view, a SynopsisBinding around R.id.synopsis, and views such as appBar, tabs, banner, pager, genres, backButton, loadingBar, container and recyclerView. The class's Javadoc calls it the holder for the "home screen's views". But the only caller here is the details fragment, and the views it holds, like banner, genres and backButton, are details-screen views. The name is simply wrong. I am renaming the class to DetailsFragmentViews and changing its doc comment to say "details screen". The fields, the nineteen-argument constructor signature and its assignment with no null checks stay the same.

I could keep the old name and only fix the comment, but the type name is what people search for, so the name itself needs to change. The import and the local variable type in DetailsFragment change to match. Any other references to HomeFragmentViews in the project still need a look so the build doesn't break. There is no behavioural change, so a successful compile is the real check. An existing test of the fragment's view wiring, if there is one, should pass unchanged.